The network model classes in the app, including the Blueshift visitor email request body, import their JSON annotations from an `unnamed` package instead of Moshi. Point these models at Moshi's real annotations so the generated adapters keep the existing wire keys, defaults and required fields.

Right now SendEmailVisitorBody and its nested Payload import JsonClass and NamedOption from a package called `unnamed`. It is unclear what that package is. Moshi's codegen only treats a class as adapter-generated through com.squareup.moshi.JsonClass, and it only renames properties through com.squareup.moshi.Json. Code that depends on the `unnamed` annotations probably won't compile, and if it does, Moshi won't use the `customer_id` mapping. I'm switching both imports to Moshi and replacing every NamedOption with Json. The name arguments stay the same. I'm not inventing a custom annotation, because the other response and body models need the same fix.

The behaviour described in the KDoc must not change. When source is absent it falls back to "app", and when eventName is absent it falls back to "activation_email_request". Payload has no default, so it stays required. Some sibling files pass the name positionally, as in Json("key"), and that form works too. A serialization test should round-trip SendEmailVisitorBody and check that the JSON key is `customer_id` and that both defaults appear. It should also confirm that parsing without `payload` fails. Other files not covered here probably need the same sweep.